Several Robolectric test classes each repeat the same boilerplate to read a value from the Firebase Realtime Database. They attach a single-value listener, stash the result in a one-element array, call idle(), and return it. The duplication is noisy and easy to get subtly wrong. Tests should be able to fetch a snapshot at a path in one line.

Today ProfileFragmentTest.stored(uid) builds a one-slot User array. It attaches an anonymous ValueEventListener to FirebaseDatabase's "User" child for that uid, with an empty onCancelled. It then calls idle() to let the callback run and returns the array slot. ProductActivityTest, GroupFragmentTest, HomeFragmentTest, MemberActivityTest and RequestFragmentTest carry near-identical copies of this pattern. I want one helper in the shared Screens test utility that takes a slash-separated path, does the listen-and-idle dance, and hands back the DataSnapshot. Returning the snapshot rather than a typed value lets callers choose getValue(Class), a raw getValue() cast to a Map, or getChildren(), and each test file uses one of these.

In this file, stored() becomes a read of "User/" + uid followed by getValue(User.class). The DataSnapshot, DatabaseError and ValueEventListener imports go away, and a static import of read comes in. I keep the FirebaseDatabase and idle imports, since other parts of the class probably still use them. The helper needs a look on one point. Because onCancelled is empty, a cancelled read must still return something rather than hang or throw. The existing assertions on stored users, groups and products should keep passing unchanged.